The couple face detection flow misbehaves in several ways. When the two photos can't be merged or encoded, or the server finds fewer than two faces or no usable result, users often don't see the face-error dialog with its retry option. Instead the stream fails or the app crashes. Dialogs and loading updates are raised from a background thread, and the bitmap merge runs wherever the subscriber sits. The merged image also puts the second photo in the wrong place. A scale from an earlier merge can leak into a later one. Every failure should show the error dialog, and the image work should stay off the main thread.

Both detection pipelines start by building a merged image inside Observable.create and pushing the result straight into emitter.onNext. buildCoupleImage can return null on any failed load, compress, save or encode. RxJava 2 rejects a null onNext, so that case probably ends in the error path and never reaches the doOnNext that checks for an empty string and shows the face-error dialog. The doOnNext itself runs after observeOn(io()), so showDialog is called from a background thread. Nothing stops an empty string from going on into flatMap, where a DetectFaceRequest with an empty pic would be sent. There is also no subscribeOn, so the bitmap decode, merge and encode run on whatever thread subscribes.

I want null turned into an empty string at the source. That keeps the existing empty check as the single failure signal. I'll move the create work onto io with subscribeOn and observe the doOnNext on mainThread, so the dialog is shown from the main thread. After that a filter drops empty values, so a failed merge shows the dialog once and sends no request. I'm keeping the later observeOn(ui()) before flatMap as it is. I haven't confirmed how ui() differs from mainThread() in SchedulerProvider, so that still needs a look.

The map after the response has the same null problem. It returns null when the parse result isn't 1 or no ordered couple comes out, and RxJava 2 turns that into an error too. Returning an empty ArrayList lets the subscriber branch on list.isEmpty() and show the same face-error dialog with cancel and retry. A non-empty list still goes to view.showFaces when the view is attached. I chose this over an onError handler because the subscriber already runs on mainThread, and the dialog's retry wording fits every no-result case. sortFacesByPosition reads get(0) and get(1) unconditionally, so a response with one face would throw IndexOutOfBoundsException. A guard that returns the empty sorted list for fewer than two entries fits its existing contract, where an empty list means no result. The branch for when detection is unavailable uses a 2-second timer observed on io before calling finishLoading. That moves to mainThread for the same threading reason.

In buildCoupleImage the canvas is twice the taller photo's height, but the second photo is drawn at first.getHeight(). With heights 400 and 600, the second photo covers rows 400 to 1000 and leaves the bottom unused. This probably breaks whatever relies on the halves, such as the position-based face sort. Drawing it at height / 2 makes each photo start at the top of its half. The comment describing the layout has to change with it.

The scale field is set only when the merged image exceeds 720 on a side. It is never reset, so after one large merge a later small one reports a stale scale through getScale. I'll reset it to NO_SCALE in each merge, after both photos are drawn and before the size check, and reword the NO_SCALE doc to say it means the latest merge needed no shrinking.

Tests should pin down several things. A null from buildCoupleImage should show the dialog and send no request. An unparseable response and a one-face response should both show the dialog instead of erroring. sortFacesByPosition with zero or one entry should return an empty list. A merge of 400- and 600-high photos should draw the second at row 600. getScale should return NO_SCALE after a small merge that follows a large one.